The settings screen shows the next day's date when the government-status date equals today, but it builds that date by adding one to the day number without rolling over. On the last day of a month it shows impossible dates such as "32.03.<year>". On 31 December it would also keep the old year. The displayed date should be the real next calendar day in dd.MM.yyyy form, crossing month and year boundaries correctly.

Right now, when gosStatusDate equals currentDate, the code formats the string from gosStatusDate's month and year and from currentDate.dayOfMonth + 1, padding the day and month with a leading zero below 10. Because the day is incremented as a bare integer, the month and year never advance. That gives "32.03.<year>" on 31 March, and on 31 December a day 32 with month 12 and the same year. Clamping or manually wrapping the day would mean reimplementing month lengths and leap years. kotlinx.datetime's LocalDate is already in use, so I'll compute nextDate = currentDate.plus(1, DateTimeUnit.DAY) and take day, month and year all from that one value. This needs the DateTimeUnit and plus imports. The zero-padding style stays as it is. The leftover monthNumber variable is probably unused and could go later.

The condition that only today yields a result, and null otherwise, is unchanged. Tests should pin down an ordinary day (7 March → "08.03.<year>"), a month end (31 March → "01.04.<year>"), a year end (31 December → "01.01.<next year>"), and 28 February in leap and non-leap years. They should also check that any date other than today still returns null.